Loading a physical map leaks its file handle whenever the file turns out to be bad. Both the binary and the text loader close the file only when everything parses. A truncated binary file, a text line with a missing column, or a value that is not a number throws before the close is reached, and the file stays open. In long-running sessions, or on systems that lock open files, that is a real problem. I want the file released on every path, success or failure, and valid files to load exactly as they do today.

Right now `loadBinaryPhysicalMap` opens a `DataInputStream`, skips the 12 signature bytes, reads the count, then reads the marker ids, the positions and the cM values. It calls `in.close()` only after the last read succeeds. `loadTextPhysicalMap` opens a `BufferedReader`, sizes its arrays from `FileUtils.lineCount(path)`, tokenizes each line, and calls `f.close()` after the loop. Neither method has a `finally`, so any exception between opening and closing leaves the handle to the garbage collector.

There are plenty of ways to throw on that path. In the binary loader, `readInt` or the array readers can hit end of file on a truncated file. In the text loader, `st.nextToken()` throws when a line has fewer than three tokens, which includes an empty line. `Integer.decode` throws on anything it cannot parse. Writing into `markerIds[i]` goes out of bounds if the file holds more lines than the count predicted. `copyMarkers` may also reject input, but in the binary case that already runs after the close.

I could add a `try`/`finally` around each body and close inside it, keeping the old layout. Try-with-resources does the same job with less ceremony. It also suppresses a failure from `close()` rather than letting it hide the original parse error, which is the exception the caller needs to see. The sibling factories for genetic maps, allele maps and haplotypes have the same shape and are being converted the same way, so this file should match them.

The simplest restructuring wraps the whole body, so the `return` sits inside the block. For the binary loader, that moves the close from before `copyMarkers` to after it, so the stream stays open a little longer while the arrays are copied. That is harmless and keeps the method simple. The text loader gets the same shape. All the parsing behaviour stays as it is: `Integer.decode` still reads a leading 0 as octal and a "#" prefix as hex, and the output arrays still follow the marker map's indexing rather than the file's row order. I keep those comments with the code they describe. `FileUtils.lineCount` opens the file on its own. It probably closes what it opens, but that is worth a look separately, since a leak there would undo the point of this change.

In the binary loader, `in.read(sig)` ignores the number of bytes actually read, so a very short file may not fail at that point. It will fail at `readInt` instead, and the handle is still released. That is enough here. The haplotype reader's switch of its bulk read to `readFully` is a separate fix in that file and does not apply to anything here.

A test should cover both paths. For the text loader, write a file where one line has only two columns, and another file with a non-numeric position. Check that loading throws, and then that the file can be deleted or reopened for writing, which on a locking platform shows the handle was released. For the binary loader, do the same with a file cut off after the count. Finally, load a well-formed text map and a well-formed binary map, including an octal-looking value and a repeated marker id. The resulting positions and cM values should be identical before and after the change.